The VPN state store and the core service object can only be reached from Java through unclear names. Code that reads the current connection state, reads the active profile or stops the service is hard to follow, both in HomeActivity and in the Robolectric tests such as the VIP remaining-time test. The same holder already offers clearly named `setState`, `setProfile` and `startService`. I want the reads and the stop call to be just as clear, so every caller says plainly what it does. Runtime behaviour must not change.

Right now VipTimeTest calls the same thing twice, once in the per-test setup and once in the teardown that leaves no session running. Each time it asks the store holder, reached through `MMKVStore.ShortcomingsMinimi`, for the state with `MonogynoecialFrozenly()`. If `getCanStop()` is true, it calls `Core.EttarreNonpharmaceutic.MouzounaPopely()` and idles the main looper for a second. The countdown test also sets a fresh `Profile` and starts the service. It then waits until the state reads `Stopped`. The VIP pre-connect test asserts that nothing can stop once the dialog is shown. It then waits for `Connected` and checks `isVip()` on the profile it gets back from `ShortcomingsMinimi()`. None of these names says it means "state", "profile" or "stop".

The cause is how MMKVStore and Core look from Java. They are singleton objects, and their accessor members carry names that don't match what they return. The same holder already has `setProfile` and `setState`, and Core already has `startService`, so readable names sit right next to unreadable ones. I want the Kotlin side to expose plain `state` and `profile` properties and a `stopService()` function. Java then reaches them through the usual `INSTANCE` field as `getState()`, `getProfile()` and `stopService()`, and they pair naturally with the setters that are already there.

I'm leaning on the default Java view of a Kotlin object because the code already points that way. `setProfile` and `startService` are called through this holder, and properties turn into getter/setter pairs without any extra work. I could add `@JvmStatic` wrappers, or keep the old members and add readable aliases next to them. Either way there would be two names for one thing, and the unclear ones would keep getting used. A single rename keeps exactly one spelling.

The rename has to be complete. Every Java caller breaks at compile time the moment the old member names go. HomeActivity reads the profile when it reports a stop, reads it again in the `Stopped` branch when there is a message, calls stop after the retry limit and checks the stored state in `initRemainTime`. RegionsTest's `settle()` and HomeConnectTest use all three members. While I'm in here, HomeActivity's traffic callback reads `TrafficStats` through unclear getters, so I'll expose them as `getTxRate()`, `getRxRate()` and `getTotal()`. Its reconnect path calls the connection's disconnect and connect methods under unclear names as well, so those become `disconnect(this)` and `connect(this, null)`. Kotlin callers of these members probably only need the property or function names updated, but I still need to check them across the project. Other unclear calls in these files, such as the cloud and report helpers, stay as they are for now.

The edge cases are about meaning, not logic. The `canStop` guard in setup and teardown must still read the same stored state as before, or tests could start with a live session left over from the previous one. The Stopped-versus-Idle comparisons in `initRemainTime` and in the tests have to keep comparing against the same stored value. Nothing else in the order of calls or the looper idling changes.

No new test is needed, because the existing suite already pins down the behaviour. The countdown test must still see the limit dialog and then the `Stopped` state. The VIP watch-ad test must still reach `Connected` with a VIP profile. HomeConnectTest must still see `Connecting`, then `Connected`, then `Stopping` at the same idle points. RegionsTest must still see the "de" group with a stoppable state. If they all pass unchanged apart from the renamed calls, the rename was faithful.